When the pager player loads a sound from the app's assets, the AssetFileDescriptor it opens is never closed. Each playback leaks a file handle, and repeated pages could eventually exhaust descriptors. The descriptor should be released once the player has taken the source.

In the asset branch (case 0), the code opens an AssetFileDescriptor through player.context.getAssets().openFd. It resets the MediaPlayer, hands setDataSource the file descriptor with its start offset and length, then calls prepare() and marks the status PREPARED. Nothing ever closes the AssetFileDescriptor, so every page leaks one open handle. If reset or setDataSource throws, the handle leaks as well. setDataSource with a FileDescriptor is documented as safe to close right after the call, because MediaPlayer keeps its own reference.

I wrap the reset and setDataSource calls in try/finally and close the descriptor in the finally block. That covers both the normal path and the error path, and the original exception still propagates. I leave prepare() outside the try because it no longer needs the descriptor. A Kotlin use {} block would also work, but try/finally keeps the existing structure and comments intact. A test should check that the descriptor gets closed after a successful load, that it also gets closed when setDataSource throws, and that playback still prepares afterward.